The pit stop on ContentViewGetter.ensure is tagged with a raw numeric resource id. The number says nothing about which pit stop it is, and it silently breaks whenever resource ids are regenerated. The annotation should refer to its resource by name so it stays correct and readable.

At the moment `ensure` carries `@APitStop(vvalue = 2131690291)`. That is a hard-coded integer that probably matches a generated string resource id. The method body does nothing of its own. It only builds a JoinPoint and hands off to PitStopAspect, so the annotation value is most likely how the aspect identifies this pit stop. A literal id becomes stale as soon as the resource table changes. It also hides the intent from anyone reading the class.

The fix is to point the annotation at `R.string.pitstop_wait_for_fragment_content_view` and import `com.elsanix.library.R`. Annotation values need compile-time constants. I still need to check whether R fields are final in this library module, because that decides whether the reference compiles. I also need to confirm that the string resource exists under that name. The aspect call and closure stay as they are. A test should check that the annotation value on `ensure` resolves to that named resource.